The message classes in this package extend opaque base types such as adg, read from add, write to ade, and lock on adk.b. Their methods have single-letter names like a(...). That makes the code hard to read and hard to line up with the standard protobuf nano runtime that the rest of the project is moving to. The fieldless message ty should use the nano library's public base class, input stream, lock and unknown-field API directly, with the same parsing, equality and hashing behaviour as today.

Today ty has no declared fields. Its constructor clears R and sets S to -1. Its b() method lazily builds an empty shared array under adk.b. Its a(add) method loops reading tags with input.a(). It returns on tag 0 and passes every other tag to super.a(input, tag), returning once that call reports false. equals and hashCode only look at R, treating null and R.b() as the same empty state. Reading the sibling classes tr, tp and tn, these opaque members line up one-to-one with the nano runtime. adg is ExtendableMessageNano, R is unknownFieldData, S is cachedSize and adk.b is InternalNano.LAZY_INIT_LOCK. The parse method is mergeFrom over CodedInputByteBufferNano, with readTag and storeUnknownField, and R.b() is isEmpty().

I am changing ty the same way as those siblings. I keep the explicit tag loop and the hand-written equals and hashCode instead of leaning on any default behaviour in the base class, so the logic stays exactly as it is and only the names change. The real mergeFrom declares IOException, so that has to go into the signature, and the imports for the nano types are needed. Unlike tr and tp, ty writes no fields. It needs no computeSerializedSize or writeTo override and no CodedOutputByteBufferNano import. Serialization of unknown fields stays with the base class.

Some edge cases need to keep working. A null unknownFieldData must still equal an empty one, and hashCode must still give the same value for both. Parsing an empty stream must return this right away. A test should round-trip a message holding only unknown fields and check that they are kept. It should also check equals and hashCode across null, empty and non-empty unknown data.